The generated serializers, such as the one for AulaOpcaoDTO and the other DTO and request-body classes, open nested structures through an unclear `a` call on Decoder and Encoder. They should open them through the format's standard structure entry point so encoding and decoding work with any format. Field behaviour must not change.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and expects a `P4.a_2` straight back. `serialize` likewise expects an `x_2` from `encoder.a(serialDescriptor)`. That ties every serializer to that `a` method, which is probably not the entry point a format actually implements for opening a structure. I want to call `beginStructure(serialDescriptor)` and wrap the result in `P4.a_2` or `x_2`. The alternative is rewriting every body to use the raw composite decoder and encoder methods, which is a far larger change. Wrapping leaves the `u`, `x`, `w`, `y` and `z` calls untouched.

I still need to check that `P4.a_2` and `x_2` have constructors taking what `beginStructure` returns, and that they forward calls faithfully. In particular `y` must end the structure, and `z` must report the format's encode-defaults setting, otherwise optional-field output shifts. The same two-line swap is needed in every serializer: AulasBody, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO, Verify2faBody, VerifyCodeBody and others. A test should round-trip AulaOpcaoDTO with default and non-default optional fields and confirm that input without session_id is still rejected.